The check for whether an Activity is still usable is written in several different ways: a property read in some places and a helper that takes the activity in others. Callers should all use one consistent call form so the guard reads and behaves the same everywhere.

In this fragment, the play and shuffle listeners each guard with `activity?.takeIf { it.isAvailable }`. Only when that passes do they send the click metric (`PLAY_CURATED_PLAYLIST` or `PLAY_SHUFFLE_ALL`) and call `videoPlaylistDetailViewModel.play` with `adapter.data`, passing false for the first flag on play and true on shuffle. Elsewhere the same idea is spelled differently. `VideoPlayerFragment` uses `isAvailable(activity)`, while `StageContextualPresenter`, `ExplorePlaybackProvider`, `StageVideoPlayerFragment` and `MusicDownloaderKt` read `isAvailable` as a property.

I am settling on a single form, a function called on the activity, `isAvailable()`. The property form and the static form then go away. Once the definition becomes a function, every property-style read stops compiling. So I am updating both listeners here plus the other callers, and I will search the project for any remaining reads. Behaviour here must not change. A null activity is still skipped by `?.`, and an unavailable one by `takeIf`. `VideoPlayerFragment` calls it on `activity` without `?.`. The new function probably accepts a nullable receiver, which I still need to confirm. A test should pin down three cases. With an available activity, each button sends its metric and calls `play` with the right shuffle flag. With an unavailable or null activity, neither happens.